The store service's request methods are called from several binder threads at once, and two calls of the same type arriving together can both get past the "already queued or running" check. The same job is then queued and run twice, and the shared map of in-flight requests is changed from several threads without any coordination. Each request type should have at most one job queued or running at a time, even under concurrent calls. A suspend sync should still never start while a normal or suspend synchronize is in flight.

Today `mRequestors` is a plain `HashMap<Integer, Requestor>` keyed by request type. Each binder entry point, such as the synchronize, bookmark, marker, recommend and reading-book requests, follows the same pattern: call `mRequestors.get(type)` and return early if it is non-null, otherwise build a `Requestor`, `put` it into the map and hand it to `mExecutors.execute`. The private helper near the end of the class does the same. None of this is guarded, and these are `RemoteException`-throwing binder methods that can run on different threads at once.

The problem is a plain check-then-act race. Two callers can both see null for the same key, both put, and both execute, so the work runs twice and the second put overwrites the first entry. On top of that, a `HashMap` mutated from several threads with no coordination can end up corrupted. The entry is probably removed when a `Requestor` finishes on an executor thread, and that would be one more unsynchronized writer.

I want the check and the insert to happen as one atomic step. I'll add a private `submitRequest(type, requestor)` helper. Under `synchronized (mRequestors)` it rechecks `get(type)`, returns if something is already there, and otherwise puts the new requestor. It calls `execute` after it leaves the lock so the executor call doesn't hold the monitor. Every request method, and the existing helper, will call it in place of its own put-and-execute pair. I'll leave the early-return checks at the call sites as a cheap fast path; the recheck inside the lock is what makes the limit hold. One consequence is that a `Requestor` may be built and then dropped when a race is lost. I still need to confirm that its constructor and setters have no side effects.

The suspend-synchronize path is a compound condition over two keys: it proceeds only if neither `REQUEST_TYPE_SYNCHRONIZE` nor `REQUEST_TYPE_SUSPEND_SYNCHRONIZE` is present. `submitRequest` only checks one key, so here I'll wrap both lookups, the put and the execute in a single `synchronized (mRequestors)` block. That same compound check is why I'm not switching to `ConcurrentHashMap.putIfAbsent`. It handles single keys nicely but can't express "neither of two keys present" atomically, and I'd still need a lock for that path.

For the map itself I'll keep the `HashMap` type and make the field an anonymous subclass that overrides `get`, `put` and `remove` as `synchronized`. Synchronized instance methods lock on the map object, which is the same monitor the explicit `synchronized (mRequestors)` blocks use, so single calls and compound sections all agree. Any place elsewhere that just calls `remove` on completion is covered without edits. A `Collections.synchronizedMap` wrapper would also lock on itself, but it changes the field's declared type and every use would need checking. The gap is that only those three methods are guarded. If `containsKey`, `clear`, iteration or `size` are used anywhere in the class, for example during teardown, those uses need a look and probably their own `synchronized (mRequestors)` block.

A test should fire many concurrent calls of one request type at a blocked executor and assert exactly one `Requestor` runs. It should also check that a new call of that type is accepted once the key is removed. For the suspend path, concurrent suspend calls, and a suspend call racing a normal synchronize, must never yield a suspend job while a synchronize entry is present. Different request types submitted concurrently should all still run.